Choosing a template in the SQLJ wizard fails: generating the source throws an IOException naming the template, so no class is produced. Templates are offered to the user as the file names found in the templates folder, and generation should accept exactly those names.

Right now `generate` builds the bundle entry path as "/templates/" + templateName + ".jet". If `getEntry` returns null, it throws an IOException carrying the name. The wizard fills its template list by listing the templates folder, so what it passes in is already a file name ending in ".jet". The lookup therefore asks for a name with a doubled extension, finds nothing, and fails.

I could strip the extension in the wizard before calling. I'd rather have `generate` take the file name as is, so the names the user sees and the resource path can't drift apart. The `getEntry` call drops the appended ".jet", needs only one NLS marker, and the javadoc says the parameter is the NAME.jet file. The null check and its IOException stay the same.

The risk is any other caller that still passes a bare name. Those now fail, so every call site needs a look. A test should pin down two things: passing a listed file name such as "X.jet" returns the expanded source, and an unknown name raises an IOException carrying that name.